The settings screen's view model no longer builds against the rest of the app. The account, marketing-consent and sign-in classes it takes have been renamed or split elsewhere. The two marketing consents, Turkey and global, are now separate operations. The package-manager helpers it calls have moved. It also reaches for a preference store and an `application` value that it cannot access. The settings screen should compile and work again with the same behaviour: birthday-based child detection, hybrid-setting visibility with its cached flag, the update-card check and the forced-update test flag.

Today `SettingsViewModel` takes a `SamsungAccountSettingProvider`, two `GalaxyStoreMarketingUseCase` parameters, a `PrepareSamsungAccountSignInDataUseCase` and a `TaggedHandler<PackageManager>`. It imports `getLauncherActivities` and `hasIp20Shell` from `packagemanager`. The other files moving in step already use `AccountSettingService`, `GetSamsungAccountSignInDataUsecase` and a changed set of use cases, so this file is out of line with them. The two marketing parameters share one type even though they stand for different consents. I'll type them as `SetTurkeyMarketingAgreeUseCase` and `SetGlobalMarketingAgreeUseCase` so the injector can tell them apart. The package helpers now come from `app.common`.

Several members read `settingRepository.preferenceSource`, but `settingRepository` is typed as `SettingsRepositoryOps`, and that call probably doesn't resolve on the interface. I could widen the constructor type to the concrete class. Instead I'll keep the interface in the signature and add one private getter that casts to `GameLauncherSettingRepositoryImpl`. The hybrid check, the update-card check and the cache writes then all go through one place. The catch is a runtime risk: any other `SettingsRepositoryOps` handed in, such as a test fake, will throw `ClassCastException` the first time the getter runs. Because it is a `get()` and not a stored value, the cast happens on each access rather than at construction. The DI binding needs a look to confirm it supplies the concrete impl.

The package manager no longer needs its own handler. `getApplication<Application>().packageManager` gives the same object, so I'll drop `packageContextHolder`, and the DI module has to stop passing it. In `shouldShowUpdateTip`, `application` is only a constructor argument, not a property, so the reference fails. `getApplication()` is the right accessor there.

The birthday flow needs the most care. It currently reads "pref_key_user_birthday" from the account provider's preference source and maps it through `isChildByBirthday`. The new account service does not seem to offer that pairing, so I'll build the flow from `observeLoginState()` and map it through `AdManager.isChildUser`. I still need to check that the value `observeLoginState()` emits is really the birthday string the lambda treats it as. If it emits a login state instead, the child check will quietly compute the wrong thing.

The rest should behave as before. `computeHybridSettingVisible` still returns early only on a cached true. A cached false reruns the launcher scan every time. The result still requires an IP20-shell launcher and `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`, and it is still written back under "pref_key_show_hybrid_setting". `isAvailableShowingUpdateCard` still compares the server version, read as an int and stringified, against "checked_update_version" with its "default" fallback. Since "default" never equals a number string, the first call always sets the flag.

Tests should pin down a few things. Hybrid visibility should short-circuit on a stored true and store the computed value otherwise. The update card should flip to true and record the version when the versions differ, and leave the stored flag alone when they match. The forced-update test flag should make `shouldShowUpdateTip` return true. I'll add a test that the birthday flow yields the child flag for a known underage birthday, which will show whether `observeLoginState()` carries what I expect. Any test building the view model must pass the concrete repository impl, or the cast will fail.